The SDK job tests pull the game's JSON answer by assuming it is the first Unity message and cutting off a hard-coded prefix length. They break if another message arrives first, and they repeat fragile string slicing. Tests should read the answer for a named callback reliably.

Right now SdkJobsTest takes unity().get(0) and slices it by hand. The login test strips the prefix using "OnLoginSuc(".length() plus the closing parenthesis. The pay test does substring(9) and keeps the trailing parenthesis. Both silently depend on the wanted callback being the first entry that unity() returns. If the game also receives some other UnitySendMessage call before it, the tests parse the wrong message or fail with an unclear JSON error. The magic 9 is also easy to get wrong.

I'll add a static helper in GameRun that takes a method name and finds the first message starting with that name followed by "(". It returns the JSONObject parsed from between the parentheses, or null if there is none. Matching on "method(" keeps one method name from catching another that only shares a prefix. Returning null and not throwing is acceptable because both callers first wait on answered(...). Both call sites should switch to it, and their existing assertions on uid, channelId and resultCode keep checking the parsed content.